ListItem's integer sort field is called `priority`, but the value it holds is a code, not a priority. Anyone reading the class or its comparison logic is misled about what it orders by. The field and the documentation should use the name `code`. Sorting behaviour must stay exactly as it is.

ListItem extends DataModel and holds a public `name` and a public int `priority`. Its `compare` method, for key 0 and another ListItem, returns 1 only when this item's value is strictly greater and 0 otherwise. It never returns a negative value, and any other key or a non-ListItem compares equal. The value it compares is really a code, so `priority` is the wrong name. I am renaming the field to `code` and updating the class javadoc and the compare javadoc to match. The comparison itself stays the same, including its odd asymmetry, because this is a rename and not a behaviour fix.

The field is public, so every reader and writer of `priority` elsewhere in the project has to move to `code`, and those sites probably sit in the other files being changed. `getProperty` handles "name". Whether any string key like "priority" appears elsewhere still needs a look. A test should pin down that compare with key 0 still yields 1 for a strictly greater code, 0 for equal or smaller, and 0 for other keys.